A Persona currently has no way to say whether the person is available, away, busy or offline. We want to set a presence on a Persona and have it shown as a small coloured badge on the coin, with no badge when the presence is unknown, as contact lists usually show.

Persona already exposes its state, such as the image, through a trio of accessors: a property getter, a value getter, and a setter that returns the Persona so calls can be chained. Presence should look the same to callers, so I add presenceProperty, getPresence and a fluent setPresence over an ObjectProperty<PresenceState>. The new PresenceState enum holds the values. The field itself must exist and be initialised in Persona, otherwise the accessors throw. Whether its default is null or UNKNOWN still needs a look. Either way the skin treats both as "no badge".

PersonaSkin listens to presenceProperty and calls refresh on change. It hides the badge for null and UNKNOWN and otherwise fills it with the presence colour. A test should check three things: setPresence returns the same Persona, and the property and getter report the value. Changing the presence afterwards updates badge visibility, including switching back to UNKNOWN.